When the table-type wizard builds its sample quotes table model over a fresh sample database, the model ends up registered with that database twice. It should be attached exactly once, so the preview receives each update only once and behaves like a real table.

Today `createModel` builds a sample `MemDatabase`, constructs the model, and then calls `memDb.registerModel(model)` when the model is not null. The model's constructor already registers it as a listener of the database it is given. That second call attaches the same model again, so it probably gets duplicate notifications or a doubled entry in the database's listener list. I considered the other fix, which is taking registration out of the constructor. But other code that builds these models probably relies on the constructor doing it, so dropping the explicit call here is the smaller and more consistent change.

I'll replace the call with a short comment saying why no registration happens here. I'll also trim the javadoc, since it said nothing is registered for a null model. The null case still returns null. Level values are still set only when `allowsUpdates()` is true. I still need to check whether any other caller pairs the constructor with `registerModel`, and whether that method is still needed at all.

A test should build a model through `createModel`. It should check that the model is registered with the sample database exactly once, for example by confirming that one database update reaches it a single time.